When the entered "from" amount is too small and no "to" amount exists yet, building the minimum-amount error crashes with a null pointer instead of telling the user the minimum. The message should still show the minimum deposit, adding the withdraw minimum only when a "to" amount exists. Separately, the account/coin-type pair should serialize without dragging in the exchanger.

The too-small branch is entered when `isAmountTooSmall(mExchangeValueFrom)` holds or when `mExchangeValueTo` is non-null and too small. The condition already treats `mExchangeValueTo` as possibly null, but the body then calls `getLowestAmount(mExchangeValueTo)` and `minimumWithdraw.toFriendlyString()` unconditionally. So a small "from" value with no "to" value probably throws before any `AppResult` comes back. I considered skipping the withdraw minimum entirely, but it is useful when known. So I compute it only when `mExchangeValueTo` is non-null and add the parenthesised part only then. The deposit minimum still comes from `mExchangeValueFrom`, which this branch already dereferences. A test should cover both cases: with a null "to" value the message ends after the deposit amount, and with both values it keeps the old "deposit (withdraw)" form.

While here, `AccountCoinTypePair` is a non-static inner class that implements `Serializable`. That means it holds a hidden reference to the enclosing `Exchanger`, which serialization would try to write as well. Making it static removes that reference. Any code that creates it through an `Exchanger` instance still needs a look.